Tapping download on a recommended app in ApkHelper does not start a proper download. The call passes the name, URL, icon, path and key in an order the download service does not expect. The fields get mixed up, and the app's analysis position is never sent along. The download should be filed under the right package, URL and name.

ApkHelper builds a save path from DownloadPathUtils.getApkPath using the APK folder in DownloadDbConfig and the app key. It then calls DownloadManager.addApkDownloadTask with name, URL, logo, savePath, key and page. The download service takes icon, package, url, name, page and position, and it saves the file under the package name in the APK folder on its own. So each string lands in the wrong slot, and the position is missing. I'll drop the local path building and pass bean.getAppLogo(), getAppKey(), getAppDownloadUrl(), getAppName(), getPage() and getAppOwnAnalysisPosition4Page() in that order. I'll add a short comment with the order, because several adjacent String parameters make swaps easy to miss.

The early return that shows the "started" toast stays as is. So does the toast on success. Callers of the old signature elsewhere probably need the same fix, and DownloadPathUtils may become unused here. A test should check that the service receives the URL and package in their right slots and that the file ends up under the package name.